The swipe layout misplaces its children whenever it is not positioned at its parent's origin. Both children are pushed right and down by the layout's own offset within its parent, so inside a list or padded container the content appears shifted or is cut off. Children should be placed relative to the layout itself, in both editing and normal modes.

In onLayout, MySwipLayout adds the incoming l and t to every child's left, top, right and bottom. Those values are the layout's position in its parent. A child's layout() coordinates are relative to the view that holds it, so adding l and t counts the offset twice. When the layout sits at 0,0 the bug stays hidden. Anywhere else, in the editing and non-editing branches alike, the first child and the second child are moved right by l and down by t. Rows further down a list would drift the most.

The fix is to stop adding l and t and lay out from 0 vertically and from the existing horizontal expressions. Everything else stays as it is: the padding-left terms, the child widths, and the stretch to childHeight. I am not going to take l and t away from themselves, because that is just a roundabout way of writing zero. It is also worth a comment that children are placed in the view's own coordinates, so nobody adds the offset back later. The two-child assumption remains. getChildAt(1) is still null if there is only one child, and that case needs a separate look.

A test should put the layout at a nonzero left and top inside a parent and check the results. In non-editing mode, each child's getLeft() should equal the padding left. In editing mode, the second child's getLeft() should equal the first child's measured width. In both modes every child's getTop() should be 0, regardless of where the layout sits.